The shade-group finder screen no longer builds against the shared common library. Its application-context accessor has been renamed along with other API names. The "Done" action on the distance-threshold field has to compile again and still hide the soft keyboard before running the search.

In the `onEditorAction` listener of `ShadeGroupFinderActivity`, pressing `IME_ACTION_DONE` gets the `InputMethodManager` through `AppContext.get()` and hides the keyboard using the view's window token. The shared `AppContext` now exposes the application context as `getContext()`. Other call sites in the project are moving to that name, along with similar renames such as `Checks.checkNotNull`, `Log.report` and `RxSchedulers.ERROR_CONSUMER`. So this call has to follow. The smallest fix is to swap the accessor and leave everything else alone. The cast, the `hideSoftInputFromWindow` call, the shared search and the handled result all stay the same.

I could fetch the service from the activity or from `view.context` instead. That would drop the dependency on the global. But it would also differ from how the rest of the code gets system services. A mechanical rename keeps the behaviour identical. A check should confirm that pressing Done still hides the keyboard and triggers the search. Any remaining `AppContext.get()` uses elsewhere probably still need a look.